AccountManager exposes the logged-in account's status under more than one accessor name: the login screen calls getCurrentStatus() and the settings screen calls getStatus(). Callers should use one consistent name, so the account API is easier to follow and maintain.

In WtLoginActivity the StatusHolder is read from AccountManager in two places. The first fills the signed-in username label. The second finds which account to log out when the sign-out button is pressed. Both call getCurrentStatus(). SettingsFragment reads the same information through getStatus() to set the account summary. I'm settling on getStatusHolder() as the single name, because it says what comes back. I'm not keeping one of the two existing names, since neither matches the return type. The switch is mechanical. The null checks stay as they are: an empty username string when there is no status, and logout skipped, with the screen still going back to LoginEntranceActivity.

AccountManager itself has to offer getStatusHolder(), and any other caller of the old names needs updating too. I still need to search for those. A test should pin down that getStatusHolder() returns null when nobody is logged in and the current holder otherwise. It should also check that sign-out calls logout with the holder's name only when one exists.